The converter between JAPC values and our data model compiles with avoidable warnings and clutter. Its static table of value-type converters wraps every lambda in an explicit function cast. The enum-definition builder stores an unused local from each map insertion. One method carries an "unchecked" suppression, and so does `convertArray` in `CmwDataConverter`, though neither probably needs it. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the build is quieter, with no change to how any value, enum or array is converted.

Today the static initializer fills `valueJapcToData` for the discrete-function, enum and enum-set types, including their list and array forms. Each lambda there is cast to `Function<Object, Object>` before it goes into the map. If the map is declared with a value type the compiler can use as the lambda's target, and that is probably so, the cast adds nothing and can go. The lambdas then read as plain conversions of their argument. I still need to check the map's declared type so that inference lands on the same functional interface, and so that no overload of `put` makes the call ambiguous.

In `createDefinition`-style code for JAPC enum types, the `forEach` body assigns the result of `valuesMap.put` to a local `l` that nothing reads. That earns an unused-variable warning and needs a block lambda. An expression lambda that just calls `put` does the same thing. The return value was thrown away anyway, so for two items with the same name, `Map.put` still keeps the later code, as the comment says. The `@SuppressWarnings("unchecked")` on `convertJapcSimpleParameter` and the one on `CmwDataConverter.convertArray` look stale. I will drop them, then build with unchecked lint turned on. If a warning shows up there, I will fix the code or keep the suppression close to that statement, not on the whole method.

None of this should change behaviour. It is about what the compiler reports. The existing conversion tests should pass unchanged. A test worth having, if there isn't one, builds an enum definition from a JAPC enum type with two items of the same name and checks that the later code wins. Tests also need to check that each listed value type still converts through the map.